Reading a remittance folder keeps the record ids from the files. That breaks whenever those ids already exist in the database. The common case is reading an exported January folder into February of the same unit: January's rows still hold those ids, so the read fails or collides. The import should give every record a fresh id and keep the links between the files' records intact. It should be possible to repeat a reading cleanly. A file with a repeated id should be refused with a clear message naming the line, value and column, not a generic write error.

Today the importer replaces the competência's rows of each table in one transaction and inserts the records with the ids from the file. Those ids are what tie EMPENHO to DOTACAO, PAGAMENTO to EMPENHO, and so on. That only works when the ids are free. If the same unit already has January rows and I read January's export into February, the delete only clears February's rows. The January ids are still taken, so the inserts collide. The existing test in DadosTest even checks that the identity "goes on above the imported ids" by inserting E003 and expecting 73. That check only makes sense while ids are copied.

The fix is to let the database assign new ids and to rewrite the pointing columns. For each table read, I keep a map from file id to new id. Any column that points at a record read from the same folder, such as EMPENHO.ID_DOTACAO, gets the new id from that map. For that to work, a file has to be read after the files of the tables it points to, so the folder listing gets ordered by dependency instead of taken as it comes. Columns pointing at code tables, or at records outside the folder, stay as written in the file. I considered keeping the file ids and shifting them by an offset, but that still risks collisions and still depends on the identity's current value. Remapping is the only approach that is independent of what is already in the database.

One consequence is that a repeated id inside a file can no longer be left for the database to reject. Two rows with the same file id would make the map ambiguous, because the rows pointing at that id could not be told apart. So the check moves into the reading of the file. The message becomes specific: for PAGAMENTO_ITEM.txt with id 1 twice, it reads "linha 3: valor 1 repetido na coluna ID_PAGAMENTO_ITEM." The comment in the refusal test changes to match, since the reason is no longer a failed insert after the delete.

In the tests, the identity assertion after import goes away, because imported rows no longer keep their ids. The comment on CONSULTAS gains the note that reading gives new ids, which is exactly why the queries compare rows through what they point at rather than by id. I also add a small importa helper, parallel to exporta, that sets jTFPasta and clicks "Ler Arquivos".

The new test is the scenario that fails today. It inserts the January rows for the session's unit, exports them, and records January's payments. It then switches the competência to 2 and reads the folder. It reads it twice, because the second reading must replace the first's rows rather than add to them. After each reading, I want every file loaded with none refused. February's payments must equal January's when compared through their links. There must be exactly 2 empenhos and 2 payment items in month 2.

At the end, January's payments must be unchanged, which pins down that the delete is scoped to the current competência. That also shows the new ids did not disturb the rows the old ones still belong to. The refusal test's other expectations, such as the table staying as it was and the empty LIQUIDACAO and GESTOR, should keep holding unchanged.